The anonymous TextWatcher callbacks in the subscriber card dialogs still use meaningless parameter names (i, i1, i2). The TextWatcher contract gives those positions different meanings in beforeTextChanged and onTextChanged, so the watchers on the email and verification-code fields are hard to read. The same is true of the one-letter local holding the "code sent" message in the resend confirmation. These names should describe what they hold, so future edits to the enabling logic don't misread the arguments. Behaviour must stay exactly the same.

Both TextWatcher instances in this class use placeholder names. One is on subscriberCardEmail and one is on subscriberCardCode. Each declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The Android contract differs between the two methods. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. With anonymous names, anyone touching the positive-button logic has to remember which slot means what. "count" also sits in a different position in each method, so a blind copy between them is an easy mistake.

I'll rename the parameters to match the framework's documented names in both watchers. That way each signature documents itself. In addition, addCardResendCodeStepTwo formats the subscriber_cards_code_sent_info string with data.getEmail() into a local called s. That local then goes to AppDialogs.general as the body. I'll call it message. I'm only renaming; I'm not adding a helper or a shared watcher class. The two watchers have different enabling rules: the email watcher checks for a valid email and existing cards, and the code watcher checks for exactly 5 characters. Merging them would mix in logic changes.

The edge case I need to check is shadowing. Inside onTextChanged, a parameter named count or before must not clash with any field or outer local that the bodies reference. I should read the full bodies, because those parts aren't in the hunk context. The bodies seem to rely on charSequence and dialog.getPositiveButton(). I'll confirm nothing relies on a name that is now shadowed. No callers change, since these are overrides. No new test is needed. Existing tests on the Next/Resend enabling should still pass unchanged, because parameter names don't affect dispatch.